In TrackSheetContent, the locals that hold modifiers in the kind-1 branch are typed with opaque names such as a0.o_2 and a0.r_2. This makes the column and row layout code hard to follow, because a reader has to work out that these are Compose modifiers. The wanted outcome is that these variables read as androidx.compose.ui.Modifier while the composition behaves exactly as it does now. The same clarity pass is happening across the sibling content classes, and this file should be consistent with them.

In the kind-1 branch the code builds a column with vertical padding 16 and a row inside it with horizontal padding 20. It declares the base `companion` as a0.o_2 and each of `columnModifier`, `columnMaterialized`, `rowModifier` and `rowMaterialized` as a0.r_2. Those values come from the padding helper `androidx.compose.foundation.layout.a_2.l` and from `a0.a_2.c(composer, …)`, then go to `O.b_2.v` as the modifier to set. So they are modifiers. The opaque declared types hide that and make the open, policy, locals, hash, modifier ordering described in the comments harder to check.

I want to declare these locals as androidx.compose.ui.Modifier and change nothing else. The initializer expressions stay exactly the same, so the composer calls and their order are untouched, and so are the numeric arguments (16, 20, 48, the flags 1 and 2). I am not renaming the helper classes or the other types like w.s_2, w.T_2, O.j0_2 or a0.i_2. Those are separate concerns, and this keeps the edit small. The sibling files take the same approach, and some of them also swap the FillElement import for Modifier. This file uses the fully qualified name inline, so it may need no import change, but I should confirm the imports still compile.

The real risk is assignability. Each right-hand side must be a subtype of Modifier, and the consumers such as `a0.a_2.c` and `O.b_2.v` must accept a Modifier parameter. Otherwise javac rejects the narrower static type. I still need to check those signatures. A test should render the kind-1 sheet and confirm that the padding and child ordering are unchanged, because behaviour is meant to be identical.